The view-lookup code in FeedCommentReplyActivity and several sibling activities and fragments still casts every findViewById result by hand. Those casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In initViews, recyclerView, loadingLayout, replyView and replyNumView are each assigned from findViewById wrapped in a cast to WdRecyclerView, WDLoadingLayout or TextView. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the declared field type and the real view differ, the failure stays a ClassCastException at that line either way. I still need to confirm that the compile SDK and the DefaultActivity base type expose the generic signature before dropping them. I'll remove the casts and keep the assignments and listeners as they are.

I want the cleanup to be consistent, not confined to one file. The same pattern runs through FeedCommentDetailActivity, BackUserDetailActivity, BackUserActivity (including the header view lookups), BuyerTipsActivity and FootPrintDiaryFragment's view.findViewById calls. I'll sweep those in the same pass. No behavioural test applies. Compiling cleanly and smoke-opening these screens is enough.